The Month screen shows wrong blood-pressure data. "Today" views pick up readings from other days: one filter matches any reading on the same weekday, and the current-day check can misjudge dates near the turn of the year. One unreadable date string in a record crashes the loop. The upper and lower reference lines never show on the chart. The Pulse line is left unstyled while the systolic line's styling is overwritten. I want the day filters to match only the true calendar day, bad records skipped, the limit lines visible, and each series drawn in its intended style.

In the record loops, a ParseException is only printed, and then the loop carries on and reads bpDate. That date is null or left over from the last record, so the code either throws a NullPointerException or files the reading under the wrong day. Skipping the record with continue is the simplest correct fix. A record we cannot date has no place on a time chart, and a fallback date would only plant a false point.

The day checks are wrong in two ways. isDateInCurrentDay builds its key from WEEK_OF_YEAR, DAY_OF_WEEK and YEAR. It probably compares them as a set. Week-of-year is not tied to the calendar year: days in late December can fall in week 1, so two dates in different years can match, or the same day can fail to match. Using DAY_OF_YEAR together with YEAR names one exact calendar day. I will keep the variable names and the rest of the method as they are, so the change stays small, even though the "week" names are now misleading. The today-records filter compares AlarmDatetime.getDay() with the parsed date's getDay(), and getDay is the day of the week. So every Tuesday matches every other Tuesday. I will compare getDate, getMonth and getYear instead. The deprecated Date getters are already in use here, so I am not switching this method to Calendar.

In the chart setup, removeAllLimitLines clears the axis, but upperLimit and lowerLimit, which are probably built just above, are never added back. I will add both after the reset so they cannot pile up on a redraw. The Pulse block styles set1 a second time, which is a copy-paste slip. It should style set2.

The same copied logic lives in MainActivity, ChartsFragment, week and mainlayoutnew, so those files need the matching skip-on-parse-failure and DAY_OF_YEAR fixes too. Tests should show that a reading exactly one week earlier is not in the today list, and that 31 December and 1 January of adjacent years do not count as the same day. They should also cover that a malformed date string is skipped without a crash, that the left axis ends with exactly two limit lines, and that the Pulse dataset is yellow.